The Favourites tab test only checks that a failing collection list ends the loading indicators and that a pull-to-refresh then shows the two collections. Nothing checks what happens when a later page cannot be fetched during scrolling. If the second page fails, the next scroll should ask for that same page again, not skip it or stop paging, and the missing collection should then appear. The test should cover this so paging after an error cannot quietly regress.

Today the test sets `collection_list` to fail with a 500 and checks that both the shimmer container and the item progress bar are gone. It then clears the failure, pulls the swipe layout, settles, and expects 2 rows. Two collections never fill a page, so the test never touches the paging path where a failed page request could be lost.

I'll keep the first assertions and make the refresh return 21 collections. I'll deep-copy the first saved collection 19 times, giving each copy its own `collection_id` and setting `featured` to "0" so the copies probably don't change the featured area. The server may read its data from another thread, so I mutate it under `synchronized (server)`. A `finally` block puts back the saved array so later tests see the usual fixture. After the refresh, 20 rows means a full first page. I then make `collection_list` fail with code 0, which probably means no answer at all. I scroll to position 19 and scroll down, clear the failure, and scroll down again.

The fragile part is counting calls. One scroll may trigger more than one refused request, so I don't hard-code one. I record how many `collection_list` calls happened since a mark taken before the failure, then take at most that many plus one of the calls since the mark. The test must require at least one refused call, at least one more after the failure clears, and `page=2` in the refused calls and the first one after. That proves the failed page is asked for again rather than page 3. It ends with 21 rows. I still need to check that `callsSince` and `scrollDown` exist with the signatures I'm relying on.